Room entry from the room-info callback and its confirmation dialog goes through a static MainActivity.enterRoomFrom helper. MainActivity already has its own enter-or-create logic, which decides whether to reuse the current room or switch room type. Room entry should go through that single flow so both paths behave the same and the codebase stays consistent.

Right now RoomInfoCallback calls MainActivity.enterRoomFrom(activity, roomInfo, type) in two places. One is directly in onSuccess. The other is in RoomDialogCallback.onOk after the user confirms the ok/cancel dialog. MainActivity's enterOrCreateRoom, however, already does the real work. It checks AvRoomDataManager's current room, reopens it through AVRoomActivity.RoomLauncher, or shows a progress dialog and asks the presenter to change room type or enter. That method is private, which is probably why the static helper exists at all. I'll make enterOrCreateRoom public and call it on the activity instance from both spots. The callback already holds the activity, so passing it as an argument is redundant. I'll also update the class doc to name enterOrCreateRoom.

This change has to land together with the presenter and view renames. MainPresenter.openRoom becomes public, exitAndCreateRoom becomes switchRoomType, createRoom becomes enterRoom, and HomeActionView uses handleRoomAction and showCountryDiffTip. Whether enterRoomFrom can then be deleted still needs a look for other callers. A test should pin down that the direct path and the dialog's onOk path both reach enterOrCreateRoom with the same roomInfo and type.